The local playback screen misbehaves in three ways. When a selected day has no recording, the choice between the normal "no record" hint and the other message goes wrong around New Year: a date from late last year is treated as recent. When an ad matches, later ad entries are still scanned, so more than one ad can be shown instead of just the first. And jumping to a found event restarts playback one second later even if the user has already left the screen. All three should behave correctly.

In the no-record branch the code subtracts the day-of-year of the selected date from today's day-of-year and shows select_day_no_record when the result is under 3. Day-of-year ignores the year, so a December date seen in January gives a large negative gap and always takes the "recent" branch. I want the gap in whole days, so I compare epoch days: LocalDate.now() against the date parsed from the first ten characters of nowSelectDayTime. That probably assumes nowSelectDayTime starts with a yyyy-MM-dd date, which I still need to confirm, along with the LocalDate import and the API level. A test should pin December 30 against January 1 and plain in-year gaps of 2 and 3 days.

In the ad scan, the break after showing a matching ad only leaves the inner loop over cardReplayList, so the outer loop over advList keeps going and can show a second ad. Swapping in a labelled break would also work, but nothing follows the loops that must run, so a return ends the whole scan more simply. I still need to check that this return leaves the enclosing function and not just a lambda, and that no cleanup after the loops is skipped.

After stopPlayBack, a GlobalScope coroutine waits 1000 ms and then calls newsLivePlayState and startPlayBack. It outlives the fragment, so it can touch binding after the view is gone. Launching on viewLifecycleOwner.lifecycleScope cancels it with the view. This call must only happen while the view exists, or viewLifecycleOwner throws. A test should leave the screen within the delay and check that playback never starts.